When I open an item shop page and ask for an item's description, the popup box is sized for that shop item, but the text inside belongs to a different item: whatever sits in the matching inventory slot. The other scrolling info box has the same problem. It always shows the first inventory slot's description instead of the details it was opened for. Every info box should show the exact text it was measured for, so players read the right description for the thing they selected and the box fits its contents.

Today drawPopup picks its text in two ways. When style is -1 it uses ItemCatalog.describeItemForSlot with the item type, anh57 and itemId. Otherwise it uses ItemCatalog.buildDescription with the type, anh57, style and sellPrice. It measures that text once, behind an empty clip, to set popupWidth and popupHeight. Then it hands only itemId to drawScrollableBox. That method looks up InventoryData.getItemId and getItemPower for the slot and always draws describeItemForSlot. So the measuring and the drawing can disagree. On the shop path, where style is not -1, the box is sized for the shop item's buildDescription text but shows the description of whatever inventory slot shares that index. The other caller, near the shopTabIndex code, passes a literal 0 as the item id, so that box always shows inventory slot 0.

The cause is that drawScrollableBox rebuilds its own text from an inventory index instead of drawing what its caller decided to show. I could add style and sellPrice parameters to drawScrollableBox so it repeats drawPopup's branch. But that copies the decision into a second place and does nothing for the shopTabIndex caller, whose text comes from SkillManager, not the inventory. The simpler fix is for drawScrollableBox to take the finished String. Each caller builds the text once, and the box only lays it out, clips it and scrolls it. drawPopup then computes its text once before the popupMeasured check and uses the same string for measuring and drawing. The duplicated drawWrappedText branch folds into one call.

For the shopTabIndex caller, the text should be the description of the selected member: buildDescription with SkillManager.getMemberKind, getMemberPower and getMemberCurrent for shopTabIndex, a sellPrice of -1 and the last flag true. I still need to confirm against SkillManager that these are the right getters for that tab. The itemType and itemVariant locals in drawScrollableBox become unused and can go. Nothing else in drawScrollableBox should change: the grow-in animation, the inner clip and the scrollbar keep their current values.

A cost worth noting: drawPopup now builds its description string every frame, not only on the measuring frame. drawScrollableBox already built a description every frame before, so this adds no real cost. Since the measured size and the drawn text now come from the same string, the box can no longer be wrong for its contents, and scrolling with listScrollPos still works as before.

A test should open the item shop the way the script does: set enabledFlags for currentIndex and open menu page 0. It takes the first item from the items list, opens that item's menu and chooses its description, then lets a few frames run so the box grows in. It then reads the text SoundPlayer last wrapped and checks that it contains ItemCatalog.getName of that first item. That pins down that the popup draws the shop item's own description, not an inventory slot's.